When a subscription or remove-ads is bought from one of the store or promotion screens, the app does not record it as the user's. The subscribed or ad-free state and the VIP flag are not set, so the next locked task shows the paywall again. Purchases made on these screens should count the same way as purchases made through the regular billing flow.

Today the `purchase` method in `StoreActivityBase` launches the purchase through `billingClient.launchPurchase`. On `BillingClient.OK` it does one thing: for a subscription whose caller passed `immediate_result`, it sets RESULT_OK and finishes. Nothing else follows a paid answer, so no preference is written and no LiveData or `FeatureFlags2.isVip` is updated. `BillingViewModel.launchPurchase` already does that bookkeeping inline. Copying it into the activity would create two paths that could drift apart, so I am moving it into a public `recordPaid(Context, productId, sku)` on the view model. Both paths will call it.

In the activity I record a purchase only when the code is OK and the type is "subs" or the sku equals `ProductConfig.getRemoveAdsSku()`. Other in-app skus, probably hint packs, are not user-level entitlements. For remove-ads I pass `ClickListener.REMOVE_ADS.productId` rather than the sku, because `recordPaid` tells remove-ads apart by productId. Recording has to run before the finish branch. The view model comes from `ViewModelProvider(this)` and so is scoped to this activity. Tests should assert that `isSubscribed()` and `FeatureFlags2.isVip` are true after a promotion subscription, and that `hasRemoveAds()` is true after the remove-ads button. Test setup also needs to reset `isVip`, because it is static.